The duty-status logic across the app compares and assigns raw integers: 1 for off duty, 2 for sleeper, 3 for driving, 4 for on duty, plus 0 for no status. The code also reads cursor columns by bare index. Anyone reading the auto-drive yard-rules code, or the status and clock code elsewhere, has to remember what each number means, and a typo would go unnoticed. Each state and column should be referred to by a readable name, with the behaviour left exactly as it is today.

In calcAutoDriveTime, the starting value of the status field is the literal 4. The yard-rules branch checks whether tlsStatus equals 4, and the branch after it checks 3. The transitions assign 3 when the movement time reaches LIMIT_MINUTES or the miles reach LIMIT_MILES, and assign 4 when the truck has stopped. The same states appear as bare numbers in the other classes too: DbMaintActivity's label switch, the ClockCalculators 14-hour and drive-time code, the Process15Mins record scan, and Rules. Nothing in the code ties these numbers together. Only comments and the display strings in DbMaintActivity say what they mean.

I'll use the named constants on TruckLogActivity: OFFDUTY, SLEEPER, DRIVING, ONDUTY and NOSTATUS. The other classes already call into that class, so it is the natural shared home. A Java enum would be stricter, but these values are stored in the database as integers, read with getInt, and used as array indexes such as stateTicks[state]. Switching to an enum would mean conversions at every boundary, and it would risk changing stored data. Integer constants keep the wire format identical, and they still work as case labels as long as they are compile-time constants. In this file the swap is one to one: 4 becomes ONDUTY and 3 becomes DRIVING, and no condition or comparison changes.

The main risk is a wrong mapping, for example mixing up 3 and 4. That would quietly invert the yard-rules transitions. The constants therefore need to keep exactly the values 0 to 4. A test should pin those values down, and it should check that a truck moving past the time or mile limit while on duty still switches to driving, and that a truck stopped while driving returns to on duty. The hard-coded indexes like stateTicks[4] in Process15Mins still need a look to confirm whether they are states or something else.